The ProcessResultPresenterFactory declares its main and IO scheduler providers with the type a.a.q, an unclear name that says nothing about what the dependency is. The same type shows up in several sibling presenter factories, including DataPresenterFactory, NoticePresenterFactory, BatchInfoPresenterFactory and NoticeListPresenterFactory. These factories should name the RxJava scheduler type directly, io.reactivex.Scheduler. Then readers and the compiler see plainly what is being injected, and the factories line up with the rest of the code that works with Rx schedulers.

Today the factory keeps two fields, mainScheduler and ioScheduler, typed as Provider<a.a.q>. The constructor and the static create method take parameters of that same type. A comment in get() also names a.a.q when it notes that the two providers share a type, so the compiler does not check their order. The name a.a.q is unclear to anyone reading these factories. The fields are clearly meant to be schedulers, so the type name should say that.

I am changing the field declarations, the constructor parameters and the create parameters to Provider<io.reactivex.Scheduler>. I am using the fully qualified name rather than adding an import, which keeps the edit confined to those spots. The comment in get() gets the new type name so it stays accurate. The order of the scheduler arguments in create and in the constructor call stays as it is. I am not touching presenterProvider, dataSourceProvider or the $assertionsOff field. The sibling factories follow the identical pattern, so they get the same edit to stay consistent.

Whatever binds these providers, probably a Dagger module or component, must supply Provider<io.reactivex.Scheduler>. That code, and any remaining references to a.a.q elsewhere, still need a look so the project compiles. A test should build the factory with two distinct io.reactivex.Scheduler providers, call get(), and check that the presenter receives the main scheduler and the IO scheduler in their intended roles. The types alone do not catch a swap, so the test has to.